The homework screen and the school news screen are two near-identical activities. Each has its own copy of the screen setup, the one-group-open-at-a-time behaviour, the handling of the attachment link and the empty-list message, and they differ only in layout, view ids and which stored records they list. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The homework activity should be able to serve as the shared base, so that the news screen keeps its current look and behaviour without keeping its own copy.

Right now HomeWork inflates R.layout.home_work and looks up R.id.lvExpHomework and R.id.noHomework directly. It keeps the fetched HomeWorkBean array in homeWorkBeansArr, and the rest of onCreate reads that array in several places: the expandGroup(0) guard checks its length, the child-click handler reads homeWorkBeansArr[groupPosition].getPath(), and prepareListData builds the headers and child lines from it in one loop. SchoolNews repeats all of this with a SchoolNewsBean array, getNewsFilePath, and its own layout and ids. Because the bean array is built into every step, HomeWork cannot be reused for another kind of record.

I will give HomeWork the layout, list id and no-message id as constructor values. The public no-arg constructor passes the homework resources, and a package-private constructor lets a subclass pass its own. onCreate then uses those fields in place of the hard-coded R references, and textViewNoHomeworkMsg becomes the neutral textViewNoMsg. Android builds activities through a public no-arg constructor, so SchoolNews needs one that calls the three-argument constructor with the news layout and ids. Attendence is getting the same treatment for Event and Result, so both screen families will follow one pattern.

To remove the dependence on the bean type, the only thing the click handler keeps per group is the attachment path, so a List<String> attachmentPaths indexed by group position replaces the array. Building one group moves into addGroup(date, subject, path, lines...). It forms the header from the current header count, the date and the subject, adds " /attachment" and a trailing "N" child when there is a path, and records the path. addGroups(bhandler) is the overridable step that fetches rows and calls addGroup. For homework it passes name, description, "DEADLINE: …" and "TYPE: …" in the same order as before. SchoolNews would override addGroups to read its own table. I could make HomeWork generic over a bean type, but the two beans share no interface and name their getters differently, so handing plain strings to addGroup is simpler.

On edge cases: the header index came from the loop counter before and now comes from listDataHeader.size() at insert time. That gives the same 0-based numbers and still keeps headers, which are the map keys, unique. A null or empty path still counts as no attachment. attachmentPaths stores the null anyway, so its positions stay aligned with the groups, and the click handler only reads it when an "N" child exists, which happens only when a path is present. The empty check now uses listDataHeader.size() in both places, so an empty table still hides the list, shows the message and skips expandGroup(0).

Other things to check: the back button's intent is built from HomeWork.this, and under a subclass that still targets HomeScreen, which is probably fine, but the news screen should get a look to make sure it had nothing special there. The manifest entries for SchoolNews, Event and Result should not need changes because the class names stay the same. The news layout must keep the shared ids R.id.imgStu and R.id.Back.

A test should pin down the homework headers exactly, for example "0.<date>: <subject> /attachment" with a path and no suffix without one. It should also check the child order, that "N" is appended only when the path is present and non-empty, that attachmentPaths.get(i) matches group i, and that an empty table leaves zero groups. The same checks run through the SchoolNews override should produce the headers the old news screen built.